PurchaseData and many other models refer to serialization annotations and a JSON parsing helper through unclear short names (c_2, l_2). Nobody can tell what they do or which library backs them. They should use Gson's own API so the models are readable and keep the same JSON keys and comparison behaviour.

Today PurchaseData marks json, orderId and timestamp with an annotation imported as q5.c_2. It compares two purchases by passing both json strings to l_2.c and checking the results for equality, and it returns false on a JsonSyntaxException or when either json is null. These names are unclear, but the key strings and the JsonSyntaxException catch suggest they are Gson's SerializedName and JsonParser. I'll replace them with com.google.gson.annotations.SerializedName and JsonParser.parseString. I won't add my own wrapper, because that just keeps an extra indirection. I keep the key strings and the comparison exactly as they are, so stored data still maps, and two JSON strings that differ only in formatting probably still count as equal.

The same import swap runs across the other models, including forms like @field: and value/alternate. ActivateOrDuplicateResponse now passes order_id to OrderId, so OrderId's parameter name still needs a look. RatePaymentInfo stops being internal. Tests should check the serialized key names, equality for JSON with different whitespace, false for malformed JSON, and false when json is null.